The screen mode handed to Lines through the "tab" intent extra is a bare integer (1, 2 or 3) spread across several activities. Readers can't tell what each number means, and one mistyped value quietly opens the wrong view. These modes should be named values defined in one place.

Right now WebRunJavaScript checks Lines.lineType == 3 before hiding the Lines runner's progress dialog. It also launches Lines with MBusLine.TAB set to 2. BusHelperActivity sends 1 and 3. Lines and BusDetailView branch on the same literals, and Lines even reads the extra with a hard-coded "tab" instead of MBusLine.TAB. Nothing ties these numbers together, so a wrong value would simply fall through the branches. In Lines, a missing extra gives 0, which matches none of them.

I'll give MBusLine named constants next to TAB: V_BUS_LINE2_STATION for 1, V_BUS_LINE for 2 and V_BUS_STATION for 3. Every sender and every comparison should use them, including the getIntExtra key in Lines. The numeric values stay the same, so behaviour does not change. The Toast 0 literals in BusHelperActivity can become Toast.LENGTH_SHORT while I'm there. A test should show that each sender's value still lands in the same branch of Lines and BusDetailView.